The notification history screen has no way to drive its view model. It cannot pass its intents along with the router, close one of its sheets, reload the history on pull to refresh or when shown again, report which messages are visible, or rebuild the list when the category changes. Opening a message from the history should also mark it as clicked. Reading the notification-settings flag has to follow the app configuration's current shape.

Today the view model loads the history and decides whether to show the settings entry. It reads that flag by calling isNotificationSettingsEnabled() on appConfiguration, which probably no longer matches how the configuration exposes it, so I read it as a property. Besides loading and the internal emitVisibleElements, the class offers the screen nothing. The screen needs plain entry points, each built on what the class already does.

For intents I route onAction(action, router) through the existing NotificationHistoryLambda with case 0 and this view model, so intent handling stays in one place and I do not write a second dispatcher. The name is unclear, but it already owns this behaviour. Dismissing a sheet subtracts that ActivationDialog from dialogs, so any other open sheet stays. refresh just calls loadData. updateList rebuilds items with buildItems over getFilteredMessages, using the history already loaded with no new request. setVisibleElements emits each id into visibleIds in order. It suspends, so each emit may wait until the id is collected. routerToScreen takes the message's agreementNumber, or the current agreement when that is null, and sets the message's state in historyRepository to NotificationStatusState.HISTORY_CLICK. The Router and the status enum need imports, and the screen itself has to call these functions.

Tests should pin down several things. Dismissing removes only the given dialog. routerToScreen uses the message's agreement when one is present, falls back to the current agreement otherwise, and always passes HISTORY_CLICK. setVisibleElements emits every id in the given order. updateList reflects the selected category's filter. refresh reloads the data.